Every tab kind that has a controller for its content has to override getController just to return that object, and by default a TabPanel returns null. Tabs should be able to hand over their controller when they are built and get it back without that boilerplate.

Right now TabPanel keeps only the AbstractContent it was made from. getController() is a fixed null, and its doc says it is of the tab's own kind (an option chain tab's chain controller) and that a TabController is refreshed with its frame. So each subclass that has a controller probably stores it in its own field and overrides the getter. I want the base class to hold it. I'll add a protected constructor that takes the content and the controller, keep the one-argument constructor and have it delegate with null, and make getController return the stored field.

I'm keeping the old constructor so tabs without a controller are unchanged and still return null. The getter stays non-final, so existing overrides keep working. Subclasses that override it should probably pass their controller up and drop their own field, but each one still needs a look. A test should pin down three things: a tab built with a controller returns that same instance, a tab built with only content returns null, and anything that refreshes TabControllers through getController still finds them.